The home screen shows a count of non-acknowledged reception messages, but it always reads zero because its query can never match a row. It should count the queue entries whose status is neither 1 nor 0. Also, the synchronisation and backup alert or block popups opened at startup should be fully prepared before they are shown, so that they display the correct warning.

In `createLigneNotAcquitted`, the count comes from a query on `esb_reception_queue` that requires `statut = 1 AND statut = 0`. No row can satisfy both, so `nb` is always 0, and the existing comment even says so. The intent is the opposite: count rows that are in neither of those two states. I will change the condition to `statut != 1 AND statut != 0` and rewrite the comment to match. One edge case: with SQL three-valued logic, a row whose `statut` is NULL fails both comparisons and is not counted. I will check whether NULL can occur in that column. A test should insert rows with statuses 0, 1 and some other value, then assert that only the other value is counted.

In `execute`, the static `IsValid()` decides whether a popup is needed, but the instance is built and its popup opened right away. The instance `isValid()` method is never called on it. That method probably fills in state that `openPopup` relies on, such as whether to alert or block. So I will keep a reference to each of `AlertOrBlockSychro` and `AlertOrBlockSauvegarde` and call `isValid()` on it before `openPopup(activity)`. I will not fold this into the static check, because that check is only the gate.